The enum that resolves an advertisement or article link id to a feature screen is called OverviewLoader. That name suggests it loads overview data, but it really names linked features that can be opened and titled. The name misleads anyone reading the ad and article link handling. The wanted outcome is a clearer name with exactly the same behaviour, including the info-dialog fallback when an id has no match.

In the GVO branch of the ad type's showAd, the code calls OverviewLoader.find(ad.id). If a match comes back, it calls open(activity, false) on it. Otherwise it shows the info dialog with R.string.info_werbung. The article activity uses the same enum in two ways. It loops over values() to match getId() against the link id, and it uses getTitleRes() for the shown text. So the type is really a list of linked features with an id, a title and an open action. The loader naming is just wrong. I am renaming it to LinkedFeature rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion. A parallel rename of the link-type dispatcher in the article activity (to ArticleLinkType) fits the same cleanup.

Every reference has to move together: the import, the local variable, the comment wording, and all callers elsewhere, which I still need to search for. Behaviour must not change. A null result from find still leads to the dialog, and open still gets false. A test should pin down three things: a known id opens the feature, an unknown id shows the info dialog, and the article title lookup still falls back when there is no match.